The friends list sometimes shows stale or wrong data. If a friend is renamed, or is banned or unbanned by either side, the row keeps its old state until something else about that friend changes. A friend without a picture can show another friend's avatar after scrolling. When the last friend goes away, searching can still bring back friends that are no longer there. Now and then the list also updates against a state that has changed under it. The list should always match the current friends data, because people act on what the rows show.

Four separate things go wrong in FriendsAdapter. When the friends list comes back empty, the code clears items and adds a NoFriendsItem, but it never gives the filter the new empty list. The filter keeps its last original list, so a later search can bring back old friends; I set the filter's original list in that branch too. The diff is built with Single.fromCallable on Schedulers.io() and passes items straight into FriendDiffCallback. Meanwhile the main thread can still change items, and code elsewhere in the adapter clears and refills it. So the background diff may read a list that changes while it runs. I hand the callback a LinkedList copy of items taken on the calling thread, which keeps the old side of the diff fixed. Copying is cheaper and simpler than locking.

The bind code loads the avatar only when there is a picture to load and does nothing otherwise. A recycled view then keeps whatever image it had before. I add an else branch that sets R.drawable.placeholder_avatar on friendIv.

FriendDiffCallback.areContentsTheSame compares only online and last seen. A change in name, bannedByUser or bannedByCompanion is therefore treated as unchanged, and the row is not rebound. I add those three fields to the check and update the KDoc. A picture change on its own still goes unreported. I leave that as it is for now, because the avatar is loaded through the URL util, and pictureUrl may need its own handling later.

Tests should check that a rename or a ban flip produces a change for that position. A recycled row for a friend without a picture should show the placeholder. After the list goes from non-empty to empty, filtering should return nothing. The diff should be computed against the items as they stood when the update began.